The comments in GameCanvas are out of date. The class header calls it a "custom graphics manager class for implementing GfxEngine logic", and banner blocks label sections "GfxMgr Class" and "GfxMgr Code". They should describe what the class actually does, so readers are not misled.

GameCanvas extends Canvas and implements Runnable. It has a start(MIDlet) entry point, and its paint(Graphics) draws onto an off-screen buffer. It also passes keys and taps to the current screen. The file still carries a header about a "GfxEngine" and decorative "GfxMgr" banners. Those names don't match the class, and the banners split the file into sections that no longer mean anything. I'll replace the header with a one-line description of what the class does: it draws the current screen through an offscreen buffer and hands it keys and taps. I'll delete both banners outright instead of renaming them, since a renamed banner would still add nothing.

Only comments change here, so behavior stays the same. I'll keep the existing "perform painting on an off-screen buffer" comment above paint because it is accurate. In the same cleanup, other files get similar readability fixes, so this edit is part of a general tidy-up rather than a functional change. No test is needed beyond making sure it still compiles.